Resizing the workspace from this dialog click handler no longer lines up with the device profile it uses. The profile's orientation flag and its workspace-layout method have been renamed, so this call site must follow the current names and keep sizing the workspace correctly in both portrait and landscape.

In DialogClickListener2's click handling, the code sets the layout params' gravity to 17. It then computes a padding Rect from profile.getWorkspacePadding, passing 1 in portrait and 0 in landscape. It gives the same orientation argument and padding to profile.layoutWorkspace along with launcher and layoutParams, then applies the padding to workspaceView. The profile now exposes its orientation as isLandscape instead of landscape. The layout step is now named computeWorkspaceBounds. The old references here probably no longer resolve.

I am only updating the names and keeping the logic. The orientation expression must still give 1 when not landscape and 0 when landscape. Both calls must still get that same value and the same padding object, as the existing comment requires. I leave getWorkspacePadding and setPadding as they are. Other callers of the old names probably still need checking. A test should confirm that the view's padding and layout params match in both orientations.